ToggleRow is written against composer types and methods whose names are unclear: a composer called j_2, a group handle k_2 with calls like p, c, t, x and a0, a scope m2_2 whose field d gets set, and a lambda built from l_2, n_2 and m_2. Nobody can tell what the function does without a lookup table. ToggleRow should use the standard Compose runtime API instead, taking a Composer parameter like the other composables being moved over. Its behaviour must not change: skipping, defaulting enabled to true, and restarting with the value it resolved.

Today ToggleRow opens a restart group with p(878437098) and builds a dirty mask. An omitted enabled gives 6; otherwise, if (changed & 14) is 0, it calls c(enabled) and gets 4 or 2. The body is skipped only when (dirty & 11) reads 2 and t() allows it, in which case x() runs instead. Otherwise enabled falls back to true if it was defaulted, and e_2.a is called with the shared EmptyAction and flags (dirty & 14) | 48. After that, a0() closes the group. If it returns a scope, a local lambda is stored into scope.d. That lambda re-enters ToggleRow with the captured resolved value, n2_2.C(changed | 1) and the original defaults, and returns m_2.a. This is the usual restart-group pattern. The trouble is only that the names hide it.

I will map each call to its runtime meaning. p is startRestartGroup, whose result I cast to ComposerImpl. c is changed(Boolean), t is getSkipping, x is skipToGroupEnd, and a0 is endRestartGroup, which returns a ScopeUpdateScope. The lambda becomes a Lambda implementing Function2 and returns Unit.INSTANCE. I could keep local aliases or a thin wrapper around the old names. But the other composables in this set, ReadyDateDialog, Button and PainterIcon, are moving straight to Composer and ComposerImpl, and mixing the two styles would be worse. The scope also has to change. Instead of writing a field d, I call updateScope, because the scope is now reached through the ScopeUpdateScope interface rather than a concrete field.

The arithmetic must stay exactly as it is. That covers the 11 mask against 2, the 4/2/6 values, the 48 static marker, the (dirty & 14) slice, and setting bit 0 before a restart. The captured resolvedEnabled must keep being used so that a restart reuses the resolved default. Some references keep their current names, including e_2.a, EmptyAction, n2_2.C and the i1.f0_2 imports. I still need to check that e_2.a accepts the ComposerImpl I pass it, and that every caller of ToggleRow passes a Composer.

A test should check four things. First, that omitting enabled renders as enabled. Second, that an unchanged enabled with skipping allowed leaves e_2.a uncalled. Third, that a changed value forces the body to run. Fourth, that a restart triggered through the scope calls ToggleRow again with the resolved value and changed with bit 0 set.